The alarm editor screen does not build against the current support library or the current helper classes. It reaches its hosting activity, its fragment managers, dialog display, broadcast sending and tag lookup through short, unclear method names. Its data binding class, its repetition-text formatting calls and its notification-channel state fields also use names that no longer line up. The editor should use the standard Fragment, DialogFragment, FragmentManager and LocalBroadcastManager calls and the current helper names, and keep the same behaviour. Then the editor compiles again and the code can be read and maintained.

Today the editor fragment reaches almost everything outside itself through calls whose meaning is unclear from the names. There is dd() where the hosting activity is needed, df() where a fragment manager is needed to show dialogs, and de() for popping the back stack. Dialogs are shown with a(manager, tag). The loading dialog is found with j(tag). The app-list task broadcasts with b(intent), and returning to the main list goes through dd().dP().dV().b(...). These calls appear in onCreateView, the click handlers, the popup menu, the broadcast receiver, insert/update/delete and the background LoadAppsTask. The same pattern shows up in ThemedFragment and WidgetConfigFragment, so I treat this as a cleanup across several fragments and not a local fix.

I map each call by what the code around it does. dd() feeds getSharedPreferences, getPackageName, getSystemService, getCurrentFocus and LocalBroadcastManager.getInstance, so it is getActivity(). df() is the manager the editor's own dialogs go into and where "loading" is later looked up, so it is getChildFragmentManager(). de().popBackStack() becomes getFragmentManager().popBackStack(). The chain used to put MainFragment back becomes getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.app_content, mainFragment, "main").commit(). That keeps the container id, the tag and the "recreateAlarms" argument, which MainFragment reads in onCreate. a(...) is show(...), j(...) is findFragmentByTag(...), and lbManager.b(...) is sendBroadcast(...). I use the plain framework names and add no wrapper helper. A wrapper would only keep a layer of indirection that nobody can read.

One edge case needs care. The loading ProgressDialog is shown on getChildFragmentManager() in the menu handler, and the receiver looks it up by "loading" from getChildFragmentManager(). Both sides must use the same manager, or the dialog is never dismissed. The AppChooserDialog is shown on findEditFragment().getChildFragmentManager(). findEditFragment returns a plain Fragment, so that call resolves without a cast. It still fails if the editor is gone, but that case falls into the existing catch block. getActivity() can be null after detach. The old calls gave no sign of handling that, and hideKeyboard stays wrapped in its ignore-all try.

The other renames follow names that, as far as I can tell, the helper classes now expose. I still need to confirm each one against those classes. The binding class becomes cz.zallavex.bribetor.editor.FragmentEditorBinding, and the handler variable becomes setViewModel(this). The layout must declare a variable with that name, or the generated setter will not exist. RepetitionFormatter.formatRecurrence becomes formatInterval, with the same argument order, and formatLimit becomes getLimitLabel. In AlarmScheduler, load becomes loadChannel, soundEnabled becomes hasSound, melodyUri becomes sound, vibrateEnabled becomes vibrates, ledEnabled becomes showsLights and colorIndex becomes lightColorIndex.

Two field swaps carry meaning, so I check them closely. needsSetup becomes channelMissing, and it drives both the setup-vs-channel view choice in refreshChannelState and the save-time choice between collectSoundFields and applyChannelStateToAlarm. channelExists becomes notificationsEnabled. The branch it guards is commented as "Channel does not exist", so I need to look at how AlarmScheduler sets that flag. If it means something broader than existence, the warning-icon branch would trigger under different conditions.

A test should pin the visible behaviour. Opening the date, repetition, limit and web dialogs shows them, and their results update the text fields. Choosing "app" shows the loading dialog, then dismisses it and shows the chooser. Saving a standalone editor replaces the content with MainFragment and reschedules alarms. Saving a non-standalone editor pops the back stack. On API 26 and later, an edited, non-insistent alarm with a set-up channel takes its sound, vibration and colour from the channel, and a missing channel falls back to the form switches. The recurrence and limit labels should read the same as before for the same values.